The order-info screen's binding pins its included toolbar layout to the raw number 2131493040. Resource ids get renumbered when the common module's resources change, for example when a new layout such as the cash-settlement one joins it. A stale number would make the include resolve to the wrong layout or to none at all. The include should follow the toolbar layout by name.

In ActZmjOrderInfoBindingImpl the static block builds the IncludedLayouts for 37 slots. It registers "common_include_toolbar_layout" at slot 2 under root 0 with the literal 2131493040. The literal is a snapshot of whatever id the generated R held at the time. The same work is adding a layout from com.jalmetor.common to the mapper, and the mapper already refers to it by R symbol. Once the common module's layout set changes, that snapshot can point at a different layout or at nothing. Writing com.jalmetor.common.R.layout.common_include_toolbar_layout lets the compiler supply the current value.

I use the fully qualified common R rather than this file's R. The sViewsWithIds entries use the local R.id, but the toolbar layout lives in the common module. I am not changing the slot numbers or the tag name. A test should inflate the order-info screen and check that binding slot 2 is the toolbar binding. Other binding impls with hardcoded layout ids probably need the same fix and still need a look.